Calls to PositionUtil.setAnchor across the collection screens, item views and the deco window pass bare integers such as 10, 8, 16, 2 and 18 as the alignment. Readers have to decode these as bit flags to know where an actor is pinned, which makes layout code hard to review and easy to get wrong. The alignment should read by name, and layout must not change at all.

In HomeDecoComponent, each item inside a group is anchored with 10, and the two scroll arrows are anchored with 8 and 16, offset inward by xSpace / 2 and the scaled width of arrows[0]. These integers follow libGDX's Align bit layout: center 1, top 2, bottom 4, left 8, right 16. So 10 is top plus left, 8 is left, and 16 is right. The item-view files and the deco window in the same area use 2, 4, 12, 1 and 18 in the same way. The fix is to replace each literal with the matching Align constant: Align.topLeft, Align.left, Align.right, and in the other files Align.top, Align.bottom, Align.bottomLeft, Align.center and Align.topRight. Each file needs the Align import.

I am not adding my own enum or a wrapper, because setAnchor already takes these int values. Using the library constants keeps every computed value the same. The main risk is choosing the wrong constant, for example mixing up bottomLeft (12) and topLeft (10). So I check each replacement against its numeric value, and I leave the offsets untouched. Other setAnchor call sites probably still use literals and need a search. A test, or a side-by-side screenshot, should confirm that actor positions in these components are identical before and after.